Screens build their Retrofit API clients in inconsistent ways. Some construct their own Retrofit instance with converters and logging, while others rely on a helper inherited from a base page. Every screen should obtain its API client from one shared place, so networking setup is defined once and stays consistent.

DailyBhav fetches rates by calling load with api().getBhav("playsatta") and fills recycler_bhav with a BhavAdapter. The api() it calls is an unqualified method, probably inherited from MorePage. Other screens build the client by hand. MyMonthlyReports and FundRequests each create their own Retrofit.Builder against RetroApp.BASE_URL with scalars and lenient Gson converters, and FundRequests also adds a logging interceptor. I want a single static accessor, RetroApp.api(), to be the one way screens reach RetroApi. DailyBhav, ActivityNoticeBoard and Results then call RetroApp.api() explicitly and import RetroApp.

Keeping api() on MorePage would still leave two entry points. Making the call explicit makes the dependency visible and probably lets that helper be dropped. This needs a look, since other MorePage subclasses may still call it.

RetroApp.api() has to offer the same converter setup these screens relied on. If it is a single cached instance, then changes to its config affect every screen at once. The FundRequests logging in particular may change or disappear.

A test should check that getBhav("playsatta") still parses into BhavResponse items through the shared client.